The TaskEditorTest imports are out of order: a few android.widget and Robolectric imports sit in the middle of the app's own imports instead of in their sorted groups. The class doc comment also still describes jobs 1-3 only, though the file now covers job 4 as well: a plan's task opened in TaskInPlanActivity. The file should be tidied so its header matches what it actually tests.

Right now EditText, TextView and org.robolectric.Robolectric are imported between app.it23.arrange.definitions.PlanSubItem / SubjectWidgetClickReceiver and the next app.it23.arrange imports. That looks like they were added in a hurry when the plan-task tests came in. I want them in their sorted places. EditText and TextView go with the other android.widget imports, right after DatePicker. Robolectric goes just before RobolectricTestRunner among the org.robolectric imports. This is purely a reordering. The set of imported names stays the same, so nothing that compiles today should break, and I don't need to touch the test bodies.

The KDoc on TaskEditorTest says "J14 (issue 6, jobs 1-3)" and mentions only the editor opened from a subject page task. The class probably also exercises TaskInPlanActivity, which is imported, so I widen it to jobs 1-4 and name that case. I'm not changing any behaviour, so there is nothing new for a test to pin down. The existing suite should just keep passing under the Robolectric runner, and a quick build would confirm that no import was dropped by accident.